Every activity that reads section data downcasts each element it takes from `getSections()` to `JSONSections` explicitly. The screens affected include the stream player, tweet, event, items and photo views. This is noisy and makes long conditions hard to read. The section-reading code should read cleanly with no casts, with unchanged behaviour: same URLs, titles, waiting messages, header handling and event registration.

Right now the stream player pulls `getURL()`, `getWaitingMessage()`, `getName()` and `getSectionID()` out of `appState.getWs().getSections().get(section_pos)`, wrapping each call in `((JSONSections) ...)`. The same pattern repeats in TweetVC, EventViewController, ItemsViewController and SwypePhotoView, sometimes several times within one `if` condition. The casts only make sense if `getSections()` hands back an untyped or raw list. My plan is to make the sections list typed to `JSONSections` at its source, probably in the config or web-service class that `getWs()` returns. Then every call site can drop the cast and the compiler checks the element type instead of each caller asserting it at runtime.

The alternative the code invites is a local `JSONSections section = ...get(section_pos)` variable in each activity. That would also remove the casts, but it leaves the loose typing in place and has to be repeated per file. Typing the list once is the smaller, more complete fix. The typed list must still be the same object, so the getters return the same values. Imports of `JSONSections` become unused where the cast was the only reference, so I remove them, as in TweetVC and ItemsViewController. While in EventViewController I also drop the redundant `(EventViewController)` cast on `EventViewController.this`. There is no behaviour to test beyond the build compiling without unchecked-cast warnings. A quick pass through each section type should confirm titles, feed URLs and waiting messages still come through.